Two bugs in the car hire day view header. After the very first search, the form should close without the icon rotation, but today it always closes with the rotating animation. Also, when the fragment's view is destroyed and recreated, for example on returning from the back stack, the layout setup no longer runs for the new view. Both behaviours should work as intended.

In the submit handler, the code sets isBeforeSearch to false right after entering the branch. Later it checks isBeforeSearch to pick between closeSearchFormAnimatedWithoutIconRotation and closeSearchFormAnimated. By then the flag is always false, so the no-rotation path never runs. I'll capture the value in a final local before resetting the field and branch on that local. Moving the reset further down would also work, but hideKeyboard, onSearchFormSubmitted and updateTwoLineToolbarTitle run in between and might read the field. The local leaves their behaviour unchanged.

initGlobalLayoutListener returns early once layoutInitialized is true. That flag lives on the fragment, but the listener belongs to a view. Once the view is destroyed and recreated, the new view never gets a listener. I'll reset the flag in onDestroyView and reword the comment to "per view". Tests should check that the first submit uses the no-rotation close and later changed submits use the rotating one. They should also check that a recreated view registers a listener exactly once, even across repeated onStart calls.